The dashboard home screen is missing several cards it should show. Today it shows free trial, recently studied, course, subjects, banner, question of the day, popular videos, tools, active tests and social. It never shows upcoming live classes, attendance for users who paid for live classes, the active-test section, or the expert-help card, and it never fetches the data behind live classes, active tests or study analytics. The dashboard should bring these sections back in a fixed, sensible order and load their data whenever it fetches from the server, so users see their live classes and tests on arrival.

Right now getDataFromAPI fetches the free trial details and the popular videos. It then makes a ServerTimerHelper call with an empty callback, so that call does nothing useful. The method that builds the card list adds only free trial, recently studied (5), course (6), subjects (7), banner (9), question of the day (24), the popular-video loader (19), tools (16), active tests (17) and social (18). No placeholder exists for live classes, attendance, the active-test loader or expert help. So even if data arrived, the adapter would have no slot to fill.

My plan has two parts. In getDataFromAPI I drop the empty timer call and instead call getLiveClasses, getActiveTests and getStudyAnalyticsData. Those methods probably already exist in the fragment; I still need to check that each one finds its placeholder in the list and replaces it. In the card list I follow the pattern the popular-video loader already uses, which is an empty SectionCard added in place and filled later. That means a SectionCard of LiveClassData with type 0 right after free trial, and a SectionCard of AppData with type 10 between question of the day and the popular-video loader. The attendance card, type 20, goes only to users with isLiveClassPaidUser. An AppData with type 13 for expert help sits after the popular-video loader and before tools. I also update the comment that records the display order so it matches the new list.

Edge cases: a user who has not paid for live classes must not get an attendance card. A loader whose request fails or returns nothing should probably be removed rather than left as a spinner; that needs a check in each fetch. Tests should check the card order and that attendance appears only for paid users. They should also check that the other cards, such as popular videos and question of the day, still render.